The parameter names and doc comments on the shared system-common remote interface do not describe what the methods actually take. For example, `updateFromSql` says it takes SQL text and a table name, but it really takes two key values and then the SQL. `OrderAttributeOnGroup` calls its int an order position, but it is a move action. Callers who read only the interface can pass arguments in the wrong slots. Each signature's names and comments should match what the implementation expects, with no change to types or behaviour.

Today the interface declares many methods whose parameter names seem to come from some other method. `getGenKeyID` names its argument after its own type. `fLogObj_LstUserRead` says comid, orgId and DocID. `getAttributeGroupDefaulAddForReport` says organization_id. The five-argument `checkEsistDataInTable` says catalog, value, objID and isEdit. The implementing class, from what I know of it, uses different names, and those are what the bodies act on: sObjID and sObjTypeID, rptId, table, columnName, objid, data and addNew. The clearest case is `updateFromSql`. The interface calls its arguments sqlCmd, tableName, objID and classType. The implementation creates a native query from its third argument and binds newkey as parameter 1, so the interface order is plainly wrong for anyone reading it.

The doc comments have drifted in the same way. The comment on the one-argument `checkEsistDataInTable` says it takes SQL text, but the implementation treats it as a table name. `getListFromQuery` documents page and rows, but those two Integers are the column indexes of the value and the description in each row. The comment on `OrderAttributeOnGroup` only notes that the int is primitive. It should say that the int is an action: 0 moves to the top, 1 up, 2 down and 3 to the bottom. It also swaps the order of the two IDs, which are attrid then attrgroupid. The `updateFromSql` comment talks about the raw Class tying to tableName, but the Class argument is not used at all.

I take the implementation as the source of truth. The other way round, renaming the implementation's parameters to match the interface, would put the misleading names into the code that does the work. Adding comments next to the wrong names would leave two stories to reconcile. So I rename each interface parameter to the name its implementation uses and rewrite the comments that are wrong. Comments that are still accurate stay as they are, such as the notes on the raw List from `getResultFromSql`, the Object[] rows and the boxed is_active.

This is safe for callers. Java parameter names are not part of a method's signature, so every type, order and overload stays the same, and no call site needs to change. Both `checkEsistDataInTable` overloads and both `getListFromQuery` overloads keep their distinct arities. I have to make sure I only rename and never reorder or retype by accident. For instance, `getAttr_Asso_Asset` still takes three Strings, now named assetID, orgId and orgParentId. `getAttr_GroupByAttrgroupid` still takes three Strings.

Besides the interface, I rename the last parameter of `updateFromSql` in the implementation from Table_Name to entityClass, so the two agree and the name no longer suggests a table. Any other implementors or test doubles of this interface probably still carry the old names. They would compile either way, but they need a look so their names and the new comments do not contradict each other. Callers that placed arguments based on the old names are worth checking too. With `updateFromSql` in particular, a caller might be passing SQL first.

No test can see parameter names at runtime unless the code is compiled to keep them, so the main check is that the interface and its implementation still compile. Where tests exist, they should pin down the documented meanings. One should confirm that `updateFromSql` binds its first two arguments as query parameters 1 and 2 and ignores the Class. One should confirm that `OrderAttributeOnGroup` treats 0 through 3 as top, up, down and bottom. One should confirm that `getListFromQuery` reads the value and description from the given column indexes.